The custom time view imports and applies an annotation from androidx.annotation under a name that is not part of that library. This breaks compilation. Its nullable attribute-set parameters should use the standard nullability annotation so the view builds and keeps its meaning.

BarAndLineChartTimeView imports androidx.annotation.h0. It uses @h0 on the AttributeSet parameter of its two-argument and three-argument constructors. androidx.annotation has no class by that name, so the file can't compile. The parameter is an AttributeSet in a View constructor, which Android can pass as null, so the intended annotation is clearly @Nullable. I replace the import and both usages with androidx.annotation.Nullable. The inflation logic, the constructor signatures and the super calls stay the same.

The same bad names appear across the project. The dialogs use g0 where NonNull belongs, and SupervisedCheckActivity uses h0 with an odd extra annotation on onActivityResult. I'm fixing those in the same pass, and the remaining files still need a check for any leftover g0 or h0 imports. This is a nullability hint only, so nothing changes at runtime. The real check is that the module compiles and that inflating the view from XML still works.